The bind-Alipay screen no longer builds, because its view model's bind and get-code entry points have been renamed as part of a wider API cleanup. The screen needs to call the current names so that binding an Alipay account and requesting an SMS code work again.

Right now BindAliPayActivity calls viewModel.bindAliPay with the account, name, phone, code and pay password. It calls that after its empty-field checks, and it calls viewModel.getCode(phone, 1) when the get-code button is tapped. BindAliPayVM's entry points are being renamed to doBindAliPay and doGetCode in the same sweep that renames binding fields, navigator calls and API accessors in ModifyPhoneActivity, MineHomeFragment and UpdateOrderInfoJob. I'm switching both call sites and keeping the arguments, including the literal 1 passed as the code type.

The validation before each call stays as it is: the toasts for an empty pay password and an empty phone number, and the early return. I could keep the old names as aliases in the view model, but that would leave two entry points doing the same thing. Whatever the view model now exposes as LiveData should still be observed the same way, and that probably needs a quick check. A test should confirm that tapping get-code with a phone number calls doGetCode with type 1, and that a full form calls doBindAliPay with all five values.